In the color palette picker, the special entries (the "clear color" item and the custom "pick" item) show only an icon, so users can't easily tell what they do. They should carry a short caption ("None" or "Pick"), while plain color swatches stay unlabeled.

Right now onBindViewHolder in ColorPaletteAdapter sets the image resource for each entry. If the resource is R.drawable.circle_shape, it tints the circle with the stored color and makes backgroundView visible. Otherwise it hides the background. Nothing tells the user what the non-swatch icons mean. The row layout probably already has, or needs, a tv_word TextView. The adapters for color circles, background images and filters are getting the same kind of caption, so this palette should match them.

I look up tv_word from itemView in each bind. In the swatch branch I clear it, because RecyclerView reuses holders and a recycled special row would otherwise leave a stale label. In the other branch I pick R.string.none when the resource is ic_clear_color and R.string.pick for anything else. That avoids adding new item types. A test should confirm that swatches bind an empty caption, the clear item shows "None", and the other non-swatch item shows "Pick", even after recycling.